When a rich-text page has several audio clips, the screen can stay forced bright after playback ends. Each clip takes its own screen-on lock, but stopping one releases only that clip's lock, so the others keep holding. Stopping playback should always let the screen dim normally.

Today every audio span, when it starts, builds a fresh SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE in its own `wakeLock` field, turns off reference counting, and acquires it. The comment claims one release in onStop undoes any number of acquires. That holds only within a single lock object. With several spans, or one span rebuilt several times, each acquire creates another independent lock. A release from one span's onStop leaves the rest held, and the screen stays on.

Reference counting is already off, so the simplest fix is to keep one lock on the builder and create it lazily. Every span then acquires that same object, and any onStop that releases it actually clears the hold. Repeated acquires stay harmless. The span keeps assigning its `wakeLock` field from the shared lock, so its existing release path should keep working, though I still need to confirm onStop calls release on that field. A test should start two spans, stop one, and check the lock is no longer held.